Several tests grant a test user a membership by hand-building the same order: a goods id for the grade, type 1 and one month, then passing it to PayFlow.paidOrder. This repeated five-line setup should become a single call that just names the grade. That makes membership purchases in tests short and keeps them consistent.

In UserHomeTest, after the "开通会员" dialog is accepted and the H5 page opens with "?channel=", the test builds a GetOrderSerialNumberParm by hand. It sets goodsId "4", type 1 and mouth 1, then calls PayFlow.paidOrder. UserHomepageTest does the same with "3", and H5ActivityTest with "2". Only the goods id changes. So I am adding a helper to PayFlow that takes just the goods id and fills in type 1 and mouth 1 itself. I prefer that over a shared order-building method that each test then fills in, because every caller only cares about which grade it buys.

Here the test now calls PayFlow.buyMembership("4"), and the GetOrderSerialNumberParm import can go. The order's fields, the paidOrder path, and the later login as 13900000001 followed by the tv_me_weixin check all stay as they are, so the test should behave exactly as before. The other two tests change the same way.